The anti-virus screen's binding class is named WifiListItem, so its name matches neither its layout (activity_anti_virus) nor the activity that uses it. That is misleading to anyone reading the code. The binding should have a name that matches its layout, with behaviour unchanged.

Right now AntiVirusActivity extends BaseActivity with WifiListItem as its binding type. In DataBinderMapperImpl, the LAYOUT_ACTIVITYANTIVIRUS case checks the tag "layout/activity_anti_virus_0" and builds a WifiListItem. A comment there warns that the class name does not follow the layout name and that callers must cast to whatever that case returns. This is a pure naming problem. Behaviour is fine, but the name suggests a wifi list row rather than the anti-virus activity. I'm renaming the type to ActivityAntiVirusBinding, which follows the usual layout-to-binding naming, instead of just adding more comments that explain the oddity.

The mapper's constructor call and its import must change along with the activity's import and generic argument. Once the name matches, the warning comment is no longer needed. The class file itself gets renamed, and I still need to search for any other references to WifiListItem so nothing fails to compile. A test should inflate activity_anti_virus through the mapper and check that the result is an ActivityAntiVirusBinding. It should also check that an invalid tag still throws IllegalArgumentException.